Adapter fields across the app's fragments and dialogs are misspelled "Adapater", for example moreListAdapater, favListAdapater and nbStopsAdapater. The typo makes the code harder to search and read. They should be spelled "Adapter" everywhere, and behaviour should not change.

In FragmentMore, initializeComponents hands nbList the private field moreListAdapater, an anonymous BaseAdapter whose getCount returns items.size(). The same misspelling runs through FragmentReminders, FragmentNextBus, FragmentRoutes, Routes, NearbyStops and AddReminders. In each class a private BaseAdapter field ends in "Adapater" and is passed to setAdapter one or more times. These are all private fields, so renaming to "Adapter" only touches references inside each class. No annotations or reflection are involved. Declarations and every usage must change together, or the class stops compiling.

I'm doing it as a plain rename rather than pulling the adapters into shared classes. The goal is fixing the spelling, not restructuring. Setting the adapter again after a list field is reassigned stays exactly as it is, because the existing comments rely on it. The compiler is the real check here. A final search for "Adapater" should return nothing, and nothing about runtime behaviour should need a new test.